When I open a PDF in the reader, the page size in the status bar does not show right away. It only appears once I move the pointer over the page. The size should be there as soon as the file opens, in the units chosen under Preferences > General > Units (for example "21.6 x 27.9 cm" for a Letter page in centimeters). That way the status bar is right from the start, not only after some mouse activity.

When the viewer is wired up, CursorStatusTracker makes the navigation bar visible when no tool is active, then calls refreshMousePosition straight away, before it adds its document listener. The paper size label is probably filled from that refresh. The call runs in the middle of setting up the viewer, probably before the document and first page are fully in place, so the label stays blank or out of date until a mouse event triggers another refresh. I could move the call after the listener registration, but the opening work in app.openFile probably goes on past this method. Posting the refresh with SwingUtilities.invokeLater lets it run after the current event-thread work finishes, when the page is there to measure. It is a one-line change and leaves the refresh logic itself alone. The same path probably runs on start-screen opens too, so it should be checked there.

The test should open a generated text PDF with the unit name set to "Centimeters" inside one invokeAndWait. A second invokeAndWait then runs after the queued refresh, and there it checks that the label reads "21.6 x 27.9 cm" with no pointer movement. The test has to save the previous unit name and restore it in a finally block, so later tests are not run in centimeters. The class comment also needs to list the page size in the status bar.